The share dialog on the exhibit detail page has a QQ button that does nothing when tapped. The Weibo button works and counts the share, and so does WeChat. QQ should work like Weibo: it should share the same link, cover thumbnail, title and date description, but through QQ, with the same progress and share-count behaviour. The article detail page needs the same fix.

In HallGoodsDetailFragment the QQ view's click listener has an empty onClick. Weibo goes through shareToWeibo, which calls shareImage. That method builds a UMImage from cover_url, wraps it in a UMWeb, and passes it to a ShareAction whose platform is fixed to SHARE_MEDIA.SINA. Its UMShareListener handles the progress dialog and probably the count update. QQ needs exactly that flow on a different platform. Copying shareImage for QQ would duplicate the image, web and callback setup, so I'll add a SHARE_MEDIA platform parameter and pass it to setPlatform. Weibo then passes SINA and the QQ listener passes QQ. ArticleDetailFragment's share method has the same hard-coded SINA and needs the same parameter, plus a QQ listener on dialog.getQQView().

The tests for both pages should tap QQ after the existing Weibo and WeChat shares. They should check three things: the share count reaches 3, the latest dialog is a ProgressDialog, and the last "ShareAction" log message starts with "share to QQ ". That last check confirms the platform really comes through and isn't still SINA.